When a team worklist appointment is confirmed, the episode it picks up comes from a lookup by patient, not from the appointment's own event. A patient with several episodes can therefore get one that does not belong to this event. Confirmation should always use the episode recorded on the event.

Today `obtenerPacEpisodio` in the MyBatis DAO selects from `pac_episodio` filtering on `paciente_id`. The confirmation flow in `ListaTrabajoEquipoServiceImpl` calls it with `pacuEvento.getPacienteId()`. As soon as a patient has more than one episode, that query matches several rows. MyBatis then fails on the single-result mapping, since it does not fall back to whichever row comes first. The lookup is not tied to the event being handled. The event already carries its own episode id, so the right key is there and needs no inference.

I could keep the patient filter and add ordering or a limit to pick the latest episode. That is still a guess, and it breaks when the event points at an older episode. Instead I'll switch the WHERE clause to `episodio_id` and rename the parameter to match. The service call then passes `getEpisodioId()`. Any other callers of `obtenerPacEpisodio` still need checking, since they would now have to pass an episode id.

The test should give a patient two episodes and point the event at the newer one. Confirmation must then succeed, and the cita status must become 2.